The parameter names in DmCrypto no longer match what they hold. The create, unlock and re-seal methods take a `fingerprint`, but the value that binds a wrapped DM private key is the account it belongs to. `conversation` takes `ownFingerprint` and `peerFingerprint`, but those are key identifiers. The misleading names invite callers to pass the wrong value, and a mix-up there only shows up as a decryption failure. The names should say what each value is. Behaviour must not change, so keys that are already sealed still unlock and conversation keys derive the same as before.

DmCrypto seals an EC private key under a password-derived wrapping key. In create, unlock and the re-seal method that takes a key, an expected public key, a password and a string, that string is appended to the "ixtavia-dm-key|" label passed to encrypt and decrypt. So it ties the wrapped key to some identity. The parameter is called `fingerprint` everywhere, but the identity it stands for is the account. In `conversation`, the two strings are sorted and joined after "ixtavia-dm-v1|" to form the HMAC info for the derived AES key. Those strings are called `ownFingerprint` and `peerFingerprint`, though they act as key identifiers for each side.

The problem is purely in naming. "Fingerprint" suggests a hash of a public key. A caller reading these signatures could pass a fingerprint where an account is expected, or the reverse. The result would be an unlock that fails or two parties deriving different conversation keys, and neither failure points back at the cause. I want the signatures to document the contract: `account` for the three key-wrapping methods, and `ownKeyId` and `peerKeyId` for the conversation derivation, with the local sort array renamed to match.

I'm deliberately not touching the label prefixes or the way the strings are combined. Any change to "ixtavia-dm-key|" or "ixtavia-dm-v1|", or to the sort-and-join, would change the bytes fed into encrypt, decrypt and the HMAC. Every existing SealedKey would then fail to unlock and existing conversations would stop decrypting, which is far beyond a clarity fix. The values and their order stay exactly as they are, so this is source-level only. Java callers pass these arguments by position, so no call site needs editing to compile. I still want to look through the callers to confirm they really pass an account identifier to create and unlock and key ids to `conversation`. If any of them pass something else, the new names would expose a real inconsistency to handle separately.

A test should pin down that nothing observable moved. Sealing with create and unlocking with the same password and account should round-trip. Unlocking with a different account string should fail. `conversation` should produce the same key from both sides regardless of argument order, and a fixed-input vector should keep its known output so that any future accidental change to the info string is caught.